In the doctor contact list, a doctor without a photo can show another doctor's photo. When the list is long enough to scroll, a row that showed a doctor's picture gets reused for a doctor who has none, and the old face stays there. Users could take it for that doctor's real photo. Doctors without a photo should always show the default profile image, however the list was scrolled. A regression test should cover this. The test's wait for the page to finish loading should also stop failing when a loading dialog is dismissed before it was ever shown.

In SwipeDoctorAdapter.getView, the holder's image view only gets a new image when the doctor's medical data has a non-null pic. Then it calls ImageLoader.getInstance().displayImage with that URI. If pic is null, nothing touches holder.img. The name and title are still rebound for the new position. A converted view therefore keeps the bitmap from the last doctor it showed. This bug only shows once the list has more rows than fit on screen, so the two-doctor fixtures never hit it.

The fix is an else branch that always binds the image. One option is to set the con_user_profile resource directly on holder.img. But the image loader may still have a request running for that view from its earlier position, and that bitmap could arrive after the reset and overwrite it. I think calling displayImage with a null URI and the app's options for con_user_profile is the better fit. RbtUserApp.getInstance().getOptions(R.drawable.con_user_profile) probably supplies that drawable as the image for an empty URI. Passing the view through the loader should also cancel or replace what it had pending for it. I should still check that getOptions really sets the empty-URI image and not just a loading placeholder. Otherwise the null call could leave the view blank.

For the test, I give the first doctor a photo using a drawable:// URI of about_icon, so no network is needed. I add doctors with ids 3 through 11 to the server data and to the group, which gives 11 doctors in the adapter. After switching to the doctor tab, the test waits for that count and for child views. It detects that the photo arrived by comparing the drawable's constant state with the con_user_profile one. Then it scrolls the list by two row heights. It asserts that the first child view is still attached to the list but now shows a name other than 陈医生, which proves it was recycled. Finally it asserts that the image view no longer holds the photo drawable. The scroll itself is probably enough for the ListView to reuse views. If the view were detached or still bound to the same row, the test would pass for the wrong reason, which is why the recycling check comes first.

Both doctor tests first wait for the family page to finish loading, so a late family answer cannot draw over the doctor list. The current wait requires findFragmentByTag("loadingDialog") to be null. A dialog dismissed before its add transaction ran stays registered as removing and is never cleared, so the wait can time out. I'll put the check in a loaded() helper that also accepts dialog.isRemoving(), and use it in the existing test and the new one.

The edge case that is left is a doctor whose pic string is empty rather than null. That still goes through the first branch, and the loader's empty-URI handling decides what it shows.